Tapping the hint card on the board gives a direct hint at once. There is no way to pick the stepwise hint, which walks the player through the solving step and is unlocked by watching a rewarded ad. The hint card should first open a small sheet with two choices, a stepwise hint and a direct hint, each with its own title and a short explanation. Tapping a choice should act on it right away, and the sheet's own cancel should close it. Players should be able to choose how much help they get.

PlanDialogs.showOptionChoiceDialog inflates dialog_use_options and fills its two option rows with the use_option_1 and use_option_2 strings. Those are the locked-tool texts: watch an ad, or go Pro. It then styles the Use and Cancel buttons through DialogUtils and wires them so that Use runs onFirst and Cancel runs onSecond. Both callbacks take no arguments. The option rows themselves are only labels. Nothing happens when they are tapped, and the dialog's title keeps whatever the layout gives it.

I want to reuse this dialog as the hint card's choice of hint, the OptionChoiceEvent that the view model now sends on BackAction instead of requesting a hint straight away. With the current wiring that cannot work. A sheet meant for picking a hint would show ad and Pro texts, and it would treat Cancel as the second choice. The two real choices, the stepwise hint and the direct hint, need to be the rows themselves, so that one tap chooses. The handlers on the other side, probably HintClickHandler 1 and 2, expect a View, so onFirst and onSecond become (View) -> Any? and are given the tapped row.

I keep the layout and repurpose it rather than add a new one, because its two rows already have the title and info fields I need. I set the title to R.string.hint_action. Each row gets a hint_option_stepwise or hint_option_direct title and info, set in one loop over the two rows, with the same palette colours as before: textPrimary for titles and onSecondary for info. Use and Cancel are hidden with GONE rather than removed, since the layout is probably still shared with other callers. That makes the DialogUtils styling and the MaterialButton import dead, so both go. The comment says the sheet's own cancel closes the dialog. That relies on whatever onShow hosts the view in, and I should check that such a dismiss really exists.

Other pieces have to follow. The new hint strings need to exist. Every caller of showOptionChoiceDialog must now pass View-taking lambdas, so I need to find each one and confirm none still expects the old ad-or-Pro meaning. In BoardViewModel, BackAction moves to OptionChoiceEvent. The stepwise path goes through OpenStepwiseHintContent and ShowStepwiseHintAd, with the rewarded ad unlocking the panel. The direct hint keeps its old behaviour, credits included.

Edge cases: a tapped row should probably close the sheet as well as act. I need to make sure the handler does that, or that the next dialog takes over the container, so that two dialogs never stack. With no hint credit left, the direct option should still open the no-hints dialog. After its ad refills the credits, the dialog container should be empty again.

Tests need a helper that taps hintActionCv, settles, and then taps a row in activity.paymentPlanDialog, either watch_ads_option_ll or second_option_ll. The direct-hint tests in BoardToolsTest and PlanGatesTest should go through second_option_ll. They should still check that the correct value is filled in and that a credit is spent. One test should also check that no credit is spent once the limit is reached, and that the dialog container empties after the ad refill. A new test should pick the stepwise row and check that the panel's next_btn is missing at first and appears once the ad has settled.